TextCache no longer matches the rest of the code base. The resource helpers it calls (opening packs, reading entries, freeing memory, reading the clock and display height) now belong to the main game-loop base class. Several of the fields and settings it reads have also been given different names there and in Settings. As a result the text, profiler and colour-fill code does not build. TextCache should use the consolidated base class and the current field and setting names, with no change in behaviour, so that loading text packs, the profiler overlay and region fills keep working as before.

TextCache reaches into three places for shared state: GameLoopBase for fields, Settings for configuration, and a separate ResourceLoader class for pack access (openPack, selectEntry, readEntry, closePack, freeMemory), for currentTime in the profiler, and for getDisplayHeight in the rotated clip mapping. The other files in this change show GameLoopBase taking over those helpers. It now calls freeMemory, releaseStream, closeStream, openResourceStream, selectResource and getResourceSize directly, and GameDebug's math init calls GameLoopBase.openPack, loadData and closePack. TextCache's remaining ResourceLoader calls are probably stale and need to point at GameLoopBase.

The field names drifted too. The profiler scroll state that TextCache calls profilerScrollTick and profilerScrollingDown is declared under other names, and so are the tile round-robin slot currentTileSlot, the profiler text colour and the string pool array. Settings has the same problem: rotateDisplay, rgbBufferSize and textPackIndexBits now have different names. So this is a rename pass. The names I'm switching to (profileFlagFirst, profileFlagSecond, profileCounter, slotIndexD, textLabels, useRotatedCoordinates, pixelBufferSize, textPackIndexShift) are the ones the base class and Settings declare. Some of them read oddly for their use. profileCounter holds the last used tile slot, and slotIndexD holds a colour. Renaming them in GameLoopBase would ripple through files I'm not touching, so I keep the declared names and leave the existing comments to explain what each one holds.

I'm not adding shims or a forwarding ResourceLoader. Keeping two entry points for the same pack state invites the stream and current-entry bookkeeping to diverge, and the surrounding code has already moved to calling GameLoopBase directly. Every access stays a static call on the same class.

One substitution needs a real check rather than a rename. In the rotated fill path, clipX becomes the display height minus clipY minus clipH. I'm replacing getDisplayHeight with GameLoopBase.getScreenHeight. The comment's example (height 320, clipY 10, clipH 50 gives 260) only holds if getScreenHeight returns the same physical height that getDisplayHeight did when rotation is on. The profiler scroll bound already uses getScreenHeight, and drawClippedRows uses it under useRotatedCoordinates, which suggests it is the right value, but I'll confirm it before relying on it. Likewise, GameLoopBase.currentTime must keep the millisecond units, because the profiler subtracts begin and end stamps and compares timeStampB against 1000. And readEntry must still return the whole entry when the pack is compressed.

Nothing else in the logic changes. The Begin/End stack check, the tile slot pre-increment and wrap modulo tileCacheSize, and the clamp of string counts to 1 << textPackIndexShift all stay as they are. So do the index split into pack and string, the textRaw/textLengths pairing for the string pool ring, and the forced white in the profiler draw. The other renamed fields need their declarations confirmed in GameLoopBase, and ResourceLoader may become removable once nothing else references it.

A test should pin down that a text pack loads and resolves a string both with and without useMultipleTextPacks. It should check that index 2051 with a shift of 10 resolves to pack 2, string 3. It should check that the pool ring evicts the oldest entry and clears its textRaw back-reference. A tile fill should reuse a cached colour and otherwise take the next slot modulo the cache size. In rotated mode the fill region should map with the same height as before.